The sign-in code is harder to read than it should be. One callback stores the Firebase ID token in a variable named `uid`, right next to a call that sends the real uid. That invites someone to report the wrong value. Each place that reads the token also casts to a type the call already returns, and the Google sign-in client is built into a variable only to be returned. I want these spots to read plainly and name the token as a token. What the script receives through the sign-in events must stay exactly the same.

In SoulAuth, the token is read in three places: the Firebase sign-in callback near the top, the branch that reports a session still present after signOut, and the second sign-in callback further down. Each does `((GetTokenResult) user.getIdToken(false).getResult()).getToken()`. `getIdToken` already hands back a task typed to `GetTokenResult`, so the cast does nothing. Removing the cast also removes the only reason for the `GetTokenResult` import. The Google client builder assigns `GoogleSignIn.getClient(...)` to `mGoogleSignInClient` and returns it on the next line, so the local adds nothing.

The real hazard is the later callback. There the token is held in a variable called `uid` and sent as `SOUl_SDK_AUTH_TOEKN`, while `user.getUid()` goes out as `SOUl_SDK_AUTH_UID`. A comment above it has to explain that the variable holds the token. Renaming it to `idToken` matches the other branch and makes that comment simply true rather than a warning.

I am deliberately not touching the event names, misspelling included. The script probably matches those strings exactly, so changing them would silently break its listeners. The uid event still goes first, then the token, as the comment in the first callback promises. The `System.out.println` of the uid is left as is. I considered pulling the repeated token-read-and-report into one helper. I would rather keep this pass to renames and dropped casts so each site stays obviously equivalent. The companion cleanup in SoulSdk and SoulEvnt follows the same spirit: better parameter and local names, inlined returns, and a named constant for the publish area.

Nothing here should change what the script sees. A sign-in test should assert that after a successful Firebase sign-in, exactly two events arrive in order: `SOUl_SDK_AUTH_UID` carrying the user's uid, then `SOUl_SDK_AUTH_TOEKN` carrying the ID token, not the uid. That ordering and the distinction between the two values are what this rename protects.